The RecyclerView adapters annotate their nullability with an unclear `@n0` annotation, imported from `b.b.n0`, and not with the standard AndroidX `NonNull`. Readers can't tell what it means. Lint and IDE nullness checks may not recognise it, and the overridden adapter methods don't match the framework's own signatures. The adapters should use the standard AndroidX non-null annotation throughout. Behaviour should not change.

In CitySearchAdapter, `@n0` marks the `holder` parameter of `onBindViewHolder`, the `parent` parameter and the return value of `onCreateViewHolder`, and the `itemView` parameter of the `CitySearchViewHolder` constructor. All of them come from the import `b.b.n0`. What that annotation does is unclear from here. The intent is plainly "non-null" on the standard RecyclerView overrides, so `androidx.annotation.NonNull` is the right replacement. Tooling probably understands it, and it matches what RecyclerView declares. I'll swap the import and each use site one-for-one. That is all it takes, because annotations don't affect runtime behaviour. The bind logic, the click listener and the `@SuppressLint("RecyclerView")` on `position` stay exactly as they are.

The same pattern runs through the other adapters: PetListAdapter2, PetListAdapter3, FeedBackAdapter, FamilyAdapter, ImageGridAdapter and PetFamilyAdapter2. I'll convert them together so the codebase is consistent. In PetListAdapter2 only the `b.b.n0` import goes. The `b.j.e.e_2` import beside it is a separate matter, and I'll leave it alone. After that I still need to look for any remaining `b.b.n0` references elsewhere before I decide whether anything else depends on it. I also need to confirm that androidx.annotation is on the classpath, which RecyclerView probably pulls in. There's nothing meaningful to unit-test here. A successful build and a lint pass with no nullness-annotation warnings are the checks that matter.